Some GPS screens built on the MVVM activity base put their setup in an `onCreated(savedInstanceState)` hook and their observers in `setUpObservers()`. The base does not offer or call these today, so those screens won't build, or their setup never runs. The base should call both at the right points in startup.

Today `BaseMvvmActivity` only maps `getBindingVariable` to `getThemeRes()` and `observeData` to `fetchData()`. Startup runs in `BaseActivity.onCreate`: after binding, it calls the view hooks, then `initActivity`, `onScreenReady`, `setupListeners`, `observeViewModel` and `setupObservers`. The GPS screens expect `onCreated`, the way the data-binding base names it, plus `setUpObservers` with a capital U. Neither exists on this base, so any `override` of them has nothing to override.

I'll add both as open no-op methods so other subclasses stay unaffected. I'll tie them to existing steps rather than adding new calls in `BaseActivity.onCreate`. `initActivity` calls super and then `onCreated`, so it runs after the view hooks and before listeners. `setupObservers` calls super and then `setUpObservers`. The two observer names differ only in case, which Kotlin treats as distinct names, but it reads awkwardly. One catch: a subclass that overrides `initActivity` or `setupObservers` without calling super would silently skip the new hook. That is probably worth checking across the subclasses. A test should pin down that each hook runs exactly once and in this order.